The McANCAsync interface carries Java-style platform nullability that no longer matches how Kotlin callers use it. The list inputs to the local save and the remote add and update calls accept null lists and null elements. The fetch callback hands back a nullable list of nullable items. Yet the save callback's row ids are declared non-null, while implementers in the sync view models already disagree on that type. I want the contract to state real nullability: non-null lists of non-null McANC where data flows in and out, and nullable ids from the save callback, so callers stop guarding against nulls that cannot occur.

Today saveMcANCListLocal takes List<McANC>?. addMcANCListRemote and updateMcANCListRemote take List<McANC?>?. OnMcAncListFetchCallback.onMcAncListLoaded delivers List<McANC?>?, and OnAddMcANCListRemoteCallback is typed on CMEDPostResponseDTO<McANC?>. Callers such as the survey list view model already pass a List<McANC>, so the nullable element types are noise. On the other side, OnSaveMcAncList.onMcAncListSaved declares List<Long>, but one sync view model overrides it as MutableList<Long>?. The interface and its implementers don't agree.

I tighten the inputs and the fetch and post result types to non-null McANC. I make the saved ids List<Long>? instead. I'm not making the ids non-null, because the save path probably can hand back nothing, and the override that already takes a nullable list suggests that. The listeners ignore the ids anyway and just request the next page, so nullable costs nothing. The PNC side follows the same shape, so the PNC save overrides move to List<Long>? too.

Every implementer has to follow. McANCAsyncImpl needs its overrides updated, and its remote-await parameter should become Response<CMEDGetResponseDTO<List<McANC>>>? so it can pass a non-null list into onMcAncListLoaded. Any code that now feeds a possibly-null list into these methods will fail to compile. That code, and the DAO and repository return types behind the fetch, still need a look. A test should pin down that fetching yields a non-null list, an empty one when there is no data, and that a save with null ids still advances paging.